The multi-column book has several faults. The page-switch dialog's prompt reuses the "first page" button's text instead of asking for a page number. Printing a book whose query returns no entries fails instead of opening an empty print preview. After querying a person book and then a different book, the header still names the previous person, for example "[人员:钱芳]". The fixed and amount column headings use different text resources from the assistant detail screen. Each query should show its own header, printing should work with no rows, and headings should match across screens.

Today `MultiUI` handles `ButtonKey.bnSwitch` by opening `MessageDialog.showInputDlg`. It uses `ButtonKey.bnSwitch` as the title and looks up "UPP20023030-000563" for the prompt. `ButtonKey` defines `bnFirst` with that same resource, so the dialog asks for a page number under the first-page button's text. The prompt only has to say "页码", and I will put that string in directly. The parsing of the answer and the call to `m_model.goPage` stay as they are.

The print branch reads `MultiUIVO[] data = m_model.getData()` and uses it as is. If the query matched nothing, `getData()` probably returns null, and the print code then fails. I could return early when there is no data. But the user pressed print, and the sensible result is the normal print dialog with an empty table, with the assistant column headings still built from the cloned `m_qryVO`. So I will substitute an empty `MultiUIVO` array when `getData()` is null and leave the rest of the path alone.

The stale header comes from `query(MultiQryVO)`. It stores the query, calls `m_model.setQuerryVO`, and goes to the first page, but it never clears the assistant name the model kept from the previous book. That name is what appends "[人员:…]" to the head label. Running a department query after a person query keeps the old suffix. I could clear it inside the model's `setQuerryVO`, but the model may rely on that name while paging within one query, and I have not checked that. Clearing it with `m_model.setAssName(null)` at the start of each `query` is the narrower fix. If the new query has its own assistant value, it still sets its own name afterwards.

For the headings, the fixed columns currently use ids 000016, 000017, 000018 and 000022. The `OrientName` debit, credit, direction and balance headings use 000019, 000020, 000023 and 000021. `AssDetailUI` uses 000047, 000048, 000049 and 000013 for its leading columns, with 000074, 000076 and 000077 for debit, credit and balance, and 000532 for direction. I will switch `MultiUI` to 000079, 000087, 000008 and 000009 for the fixed columns, 000074, 000076 and 000077 for debit, credit and balance, and 000134 for direction. `DemoPanel` and `AssDetailUI` need the same alignment. The output button in `ButtonKey` also moves to a fixed "输出" label, probably because it shares the kind of prompt mix-up seen in the switch dialog.

The test should cover these behaviours. The printed first line must now read "综合办公室 UPP20023030-000074|财务部 UPP20023030-000074". After a person query, the head label should read "2026.01 - 2026.02  本币  [人员:钱芳]". Querying the department book over 6401, which has no entries, should then give exactly "2026.01 - 2026.02  本币". Pressing print on that empty book must open the dialog with zero table rows and close cleanly, which covers both the null-data path and the cleared assistant name.